The AutoStartUtils class has two small bits of clutter. It imports ShowMessageCoroutine but probably never uses it. A comment beside the view-model extras lookup names calls and a fallback object that differ from what the code actually uses. Tidy both so readers are not misled.

In the composable that builds NotificationViewModel, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If so, it takes extras from getDefaultViewModelCreationExtras(); if not, it uses CreationExtras.Empty.INSTANCE. It then passes those extras to PermissionChecker.createViewModel. The comment above this says the extras come through a() and that the fallback is EmptyExtras.INSTANCE. Neither name appears in the expression under it, so the comment should name the real method and the real fallback. I keep the logic exactly as it is and change only the wording.

Separately, the file imports app.autostart.ShowMessageCoroutine. It probably has no remaining references in the class. I still need to search the file for that simple name before deleting the import, since a stray use would break compilation. No other file needs to change. No behavioural test applies. A clean compile confirms the import removal, and the groups opened around the extras lookup are left untouched.